Several screens, including the weather provider list, decide whether it is night by asking the old sun calculator for the sun's elevation. That calculator is being replaced by one class in rs.lib.astro that computes both sun and moon state for a place and time. This controller has to move to it so it keeps compiling and keeps judging night the same way.

ProviderListController keeps a lazily created SunCalculator. computeIsNight sets the calculator's time to the given moment and reports night when getSunPosition for the location's earth position gives an elevation below zero. The night rule itself is fine. What changes is the type: astro work is being gathered into SunMoonStateComputer, and the other callers (WeatherSettingsController, LocationPropertiesActivity2, CurrentWeatherProviderFragment) are switching at the same time. The new type keeps setTime and getSunPosition, so here I only swap the import, the field, the local variable, the getter's return type and the constructor call.

I leave the names sunCalculator and getSunCalculator as they are, because other code probably calls getSunCalculator and renaming it would add churn for no gain. The public return type of getSunCalculator does change, so anything outside this class that calls it needs a look. The instance is still shared and its time is still set on every call, same as before. The new computer's test already checks the sun's elevation at midsummer noon and at night over London. Here it is enough to check that computeIsNight still returns false at midday and true after sunset.